The dashboard home screen calls its view model's recent-data method by an old name, `setRecentData`. That no longer matches the view model's API, which is being tidied up alongside other call-site cleanups in the project. The Live TV, Movies, Series and Catch-up tiles, and the refresh-decline path, should keep opening the recently added list for the chosen stream type under the current API.

Right now `DashboardHomeFragment` calls `viewModel.setRecentData(type)` from five places. Four are in the click handler: the `layoutLive`, `layoutMovie` and `layoutSeries` branches when no refresh is pending, and the `layoutCatchUp` branch. The fifth is in the refresh-confirm dialog callback, where the comment says declining still opens the stream list. What the call does is load the recently added items for that stream type, so `loadRecentlyAdded` describes it better than a setter-style name. Across the project, other fragments are also moving from unclear helpers such as `.n(...)` to plain `postValue(...)`, so this rename fits the same cleanup.

I keep the branch logic exactly as it is. The pending flags are still cleared before `showRefreshConfirmDialog`, and catch-up still has no refresh check. Only the method name changes. The view model method probably needs renaming at its definition, and any other callers need checking, because an old name left anywhere would stop the build. The thing a test should pin down is that each tile, with no refresh pending, triggers the recently added load with the matching `PSStreamType`. It should also check that declining the dialog triggers the same load.